Screens talk to the shared title bar through a scatter of overlapping method names. There are several ways to set the bar colour, to put text on the right-hand slot, and to listen for taps on it. The red-packet ("达赏") screens, the More page and others each use a different variant. The title bar should offer one consistent way to do each of these, so every screen behaves the same and new screens don't guess.

On the create-red-packets screen I currently colour the bar with setBarColor, label the right slot "我的达赏" with setRightText, and register with setRightClickListener. onClick then compares the tapped view against getRightView() to open MyRedPacketsActivity. The sibling screens do the same jobs with different calls: setTitleBarColor or setBackgroundColor for colour, setActionText or setMenu for right text, and setOnRightClickListener or setActionClickListener for the listener. I'm settling the title bar on one set. setHeadColorRes sets the colour. setRightSetText sets the right label, with a two-argument form taking a listener that O2OTradingRecordActivity uses. setRightSetClickListener registers the listener. getRightSetText returns the right view.

Here the change is mechanical, but a few things need care. Colour is still passed as a resolved value from getResources().getColor, even though the new method name ends in "Res". I'll keep that and check the title bar treats it as a colour, not a resource id. The click routing depends on identity, so getRightSetText must return the same View instance that receives the listener. The log line that reads its getId also depends on that. ScanActivity's title-colour tweak moves to getTitleText().setTextColor. Every other caller of the old names, in files I haven't touched yet, has to move too, or the build breaks. A test should check that tapping the right slot here opens MyRedPacketsActivity and that the bar gets the red-packet colour.